When the home screen (MainActivity) is recreated, for example after a configuration change, the fragment container ends up holding more than one brand list fragment, so the lists stack up on top of each other. After recreation the home screen should hold exactly one brand list, the same as on first launch.

In BaseFragmentActivity, replaceFragment calls add on the container, even though the name says it replaces. On recreation the FragmentManager restores the fragment that was already in fragment_container. The activity's setup then probably calls replaceFragment again, and add puts a second fragment into the same container on top of the restored one. Switching the transaction to replace removes whatever sits in the container before the new fragment goes in, so the container always ends up with one. The other option is to skip the call when savedInstanceState is non-null. That would mean touching every caller. Fixing it in the shared helper makes the behaviour match the method name for all subclasses. Callers that relied on add to keep stacked fragments still need a check.

The test, recreatedHomeHoldsOneBrandList, goes in SelectCarJobTest. It launches MainActivity through an ActivityController, waits for it to settle, calls recreate, and waits again. It then counts the non-null fragments in getSupportFragmentManager whose id is R.id.fragment_container and asserts there is exactly one.